The two category-fetching methods in the database helper, one with no arguments and getCategory(int sortBy), build their result in a local list called recipeList, even though each returns category values from the category column of guj_recpy. The misleading name makes the methods harder to read and easy to confuse with the recipe queries. The local should say what it holds. Behaviour must not change.

Both methods query the category column of guj_recpy. The first groups by category, and the second, getCategory(int sortBy), builds its SQL from the sort option. Each walks the cursor, adds c.getString(0) to an ArrayList<String>, closes the cursor and the database on either branch, and returns the list. The accumulator is named recipeList, probably copied from a recipe query. I am renaming it to categoryList in both methods so the name matches the data. That is narrower than pulling the duplicated cursor loop into a shared helper. A helper would be a real refactor, and all I want here is a correct name.

The rename is local and the return types stay the same, so callers are unaffected. The close-on-both-paths handling and the empty-list result for a table with no rows stay exactly as they are. Because behaviour is unchanged, no new test is strictly needed. An existing or quick check that both methods still return the same category strings, including an empty list for an empty table, would confirm nothing moved.